The 40-percent subscription offer layout view refers to its resources through raw integer literals: the layout it inflates, each child view it looks up, and the dimension it reads for layout width. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated ids shift. The view could then inflate the wrong layout or read the wrong dimension. I want this view to refer to its layout, child views and dimension by their symbolic resource names, matching the other custom views, and to behave exactly as it does today.

Right now `SubscriptionOffer40PercentAnimLayout` inflates layout 2131558660 in its `init` block. It then looks up nine children through `ViewFinder.findChildViewById` with ids like 2131361911 and 2131362870. Each lookup falls back to `missingView`, which throws a `NullPointerException` carrying the resource name. Later, while sizing the view, it reads `getDimension(2131165873)` and compares that with a limit of 600dp scaled by density, keeping the smaller value. Everything works as long as those integers match the generated `R` values. Nothing in the source ties them together, though, so the risk is that any resource change quietly shifts the ids.

The fix is to import `authenticator.two.factor.authentication.otp.R` and replace every literal with its `R.layout`, `R.id` or `R.dimen` reference. The same conversion is happening in `LockGuideView`, `SubsAnimButtonView` and `ChristmasDialogView`, and I want this file to follow that convention. I considered local named constants instead, but they would still hard-code values that the build generates, so they fix readability and not fragility. Using `R` lets the compiler catch a missing or renamed resource, and the values always track the resource tables.

The names are `R.layout.layout_subscription_offer_40_percent` for the layout, `R.id.offer_40_*` for the children, and `R.dimen.offer_40_layout_width` for the width. Each symbolic name has to resolve to the id the literal stood for, so the XML must actually declare these names on the right elements. That is the main thing I have to check in the resource files, and I probably need to add or rename declarations where the names don't exist yet. For the dimension, I need to make sure `offer_40_layout_width` is the dimension that held 2131165873. Otherwise the `layoutWidth <= limiteWidth` clamp would change behavior.

The conversion also keeps each id paired with its cast. The animation view stays a `LottieAnimationView`, two children stay `ConstraintLayout`, the image stays an `ImageView`, and the five text children stay `GradientTextView`. The two lookups whose results are discarded, `offer_40_image` and `offer_40_content_layout`, are still required, because they still throw through `missingView` when absent. Within each line, the lookup call and the matching `missingView` call must use the same `R` reference, so the error message names the right resource.

Nothing else in the class has to change. The binding is built from the same values in the same order, and the sizing logic is untouched. The `R` import has to be the app module's `R` so that it doesn't clash with any other `R` in scope. I'll confirm there is no existing wildcard import that would make it ambiguous.

To test, I would inflate the view in an instrumented or Robolectric test. The test should assert that the constructor doesn't throw, which proves every required child id resolves in the inflated layout. It should also check that `binding` holds non-null views of the expected types. A second check would compare the measured width cap with the smaller of 600dp and `R.dimen.offer_40_layout_width`. That pins down the dimension reference and the clamp together.